In contact search, a row matched by its remark (item type 8) should show the remark as a keyword excerpt, with the matched keyword still linked. The call should go through LocaleController's current text helper, in step with the helper cleanup elsewhere in the app.

Today the type 8 branch shows fromLayout and labels the row with R.string.Remark plus "：". It then sets fromTextView to TextLinkUtils.createLinkSpan wrapped around LocaleController.highlight(item.fromText, item.keyword, new int[0]). Other screens are moving from formatPrice, formatMoney and formatCashAmount to a single formatAmount. So LocaleController is probably being consolidated, and highlight is probably being replaced by getKeywordExcerpt, which takes the same text, keyword and int[] arguments.

I'll keep the change small. I swap only the inner call and keep createLinkSpan, the new int[0] argument and the visibility handling as they are. The branch should still differ only in its text source. I still need to check whether other branches in this adapter, or other searches, call highlight. I also need to check what getKeywordExcerpt returns for a long remark, an empty remark, and a keyword it cannot find, since the emptiness check upstream only catches null and "". A test should pin down three things: a type 8 row shows an excerpt that contains the keyword, the link span is still applied, and fromLayout stays visible.